ReversedList does its bounds checks through cryptically named helpers on VersionCodes (x, u, y). It also wraps its sublists with a ComposeHelpers method. That class appears to be a grab bag of unrelated utilities. The names say nothing about what is being validated, so the index semantics are hard to read or audit. The list should validate element indexes and position ranges through clearly named checks, and should return standard unmodifiable sublists. Its behaviour should otherwise stay as it is.

Right now get, remove and set call VersionCodes.u(index, size) before mapping the index to c - 1 - index. reverseIndex calls VersionCodes.x(index, size) and returns size - index. subList calls VersionCodes.y(from, to, size) and wraps the delegate's swapped sublist in ComposeHelpers.asUnmodifiableList. From how they are used, u looks like an element-index check (0 ≤ index < size). x looks like a position check where index may equal size, which reverseIndex needs because it returns size - index. y looks like a range check. I plan to route these through IndexChecks.checkIndex, PositionChecks.checkPositionIndex and PositionChecks.checkPositionIndexes. The names then document the semantics. I should confirm that those helpers really keep the same inclusive and exclusive bounds. Neighbouring classes are moving off VersionCodes and similar catch-alls too, so this keeps the cleanup consistent.

For the sublist wrapper I'll use java.util.Collections.unmodifiableList directly instead of a project helper. I still need to check that asUnmodifiableList had no extra behaviour. The comment about removeRange relying on the delegate's sublist still holds. Tests should pin the boundaries. get, set and remove at size must throw. reverseIndex(size) must return 0 and not throw. subList(0, size) and subList(k, k) must succeed, while a from greater than to, or a to past size, must throw. The returned sublist must reject mutation, and reads must show through in the delegate's order.